The calculator tool no longer builds against the current agent and chat-message APIs. The agent configuration uses old argument names. The message-entity lookup uses an outdated attribute name. A null message id is not handled cleanly when the progress status is written. The tool should compile again and keep showing or clearing its in-progress status on the chat message.

Today `configureAgent` builds a `ConfiguredAgent` with `agentFactory` and `config` and lets Kotlin infer the return type. The message entity is looked up through `ChatMessageEntity.messageUIDAttr`. The surrounding APIs have moved on, as other call sites show: chat components now use capitalised attribute objects such as `ChatComponentEntity.TimeAttr`. So I name the arguments `agent` and `configuration`, and I use `MessageUIDAttr`. I also declare the return type explicitly as `ConfiguredAgent<IdeFormerAgent.GrazieDefault, GrazieConfig>`. That keeps the override's signature stable and makes a mismatch with `IdeformerAgentTool` show up here, not somewhere downstream.

`messageEntity` is nullable because `messageUid` can be null. Calling `takeIfExists()` directly on it relies on a nullable-receiver extension that may not exist any more, so I use a safe call, `?.takeIfExists()`. The edge cases stay the same: a null uid leaves the write out, and a message that was deleted is skipped. A test should check both of those paths, and that the status is set to `InProgress` with the ellipsised text when there is progress and cleared to null when there is none.